The collage feature cannot be reached or finished properly. Choosing the Collage category opens nothing. After a user builds a collage and saves it, going back returns them to the grid-style picker instead of past it. The collage flow should work from the category screen through saving. Once a collage is saved, backing out should leave the whole collage flow.

CollageFragment opens the sticker screen through a direct class reference to StickerAPIcaller. That ties the collage code to the stickerapihhitter package at compile time. I'd rather launch it by its fully qualified class name, keeping the same "frameC" extra from StickerScreen.frameC, so the collage package builds on its own. I still need to confirm that the activity is declared in the manifest under that exact name. In place of that import, the fragment needs CollageViewMaker from the poster package, probably for the collageviewmakerStickers view. That is worth checking.

When SaveImage finishes, the fragment starts FinalSaveActivity with FILE_NAME and then stays on the stack. Grid_style probably launches Collage_MainActivity for a result. So I'll have the host activity set result 111 once the final screen is started, and Grid_style then has to finish when it sees that code. That part still needs a look on the Grid_style side. The category screen also has to start Grid_style for the "Collage" type. getActivity() could be null if the fragment detaches before the save completes, so that case also needs a look.

A test should check two things. After a save, FinalSaveActivity is started with the file name and the collage activity's result code is 111. Tapping the sticker button should start an intent whose component names the sticker activity and carries frameC.